The view-binding class for the settings fragment looks up each child view with a hard-coded integer. Those numbers only match the current build's generated resource table. Once resources are added, removed or renumbered, the lookups can silently point at the wrong view, or at none, and the screen fails to bind. I want every lookup in this class to name its view through the app's generated resource ids, the same way the sibling binding classes are being moved over. The bound fields, their types and the lookup order should not change.

Right now the bind path in FragmentSettingBinding runs a labelled missingId block. For each view it assigns a numeric literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the view that was missing. The field names and types fit a settings screen: imageOne, dividerOne, textOne through textThirteen, a Button and an ImageView. The numbers themselves carry no meaning, and nothing ties them to the layout except that they happen to agree with today's generated table.

That is the whole problem. Resource ids are assigned at build time, and the generated class exists so code never depends on the raw values. With literals, any resource change anywhere in the app can shift these numbers. Then the binding either throws for a view that is actually present, or binds a view of the wrong kind to a typed field. I want each literal replaced with the matching constant from com.fenlatec.yuemiao.R.id, so the compiler keeps the two in sync.

The sibling bindings, DialogPrivacypolicyBinding and FragmentRegisterDetailViewBinding, write the fully qualified com.fenlatec.yuemiao.R each time. In this file I'd rather add a single import of com.fenlatec.yuemiao.R and write R.id.x. There are more than twenty lookups, and the import keeps each line short. The value is the same either way. Before relying on the short name I need to check that nothing else in the file brings in a class called R, such as android.R. The imports in the header are androidx and ViewBinding ones, so the app's R should win, but I'll confirm.

Mapping each number to a name has to follow the current table exactly, not the field names. Several pairs look mismatched. imageFour resolves to verticalLine, textThree to navLogo, textFour to list_view, textFive to textDetailLabel, textSix to ratingText and textNine to textView1_4. navLogo is also the id used in the privacy-policy dialog binding. It is unclear why the layout uses those ids. Renaming them or "fixing" the pairing would change what gets bound, so I keep each field on the exact id its literal resolves to today. I also leave the lookup order alone, since order decides which id is reported when several views are missing. The plain View type on the dividers also stays, so any view class under those ids is still accepted.

This class may also call inflater.inflate with a numeric layout id, as the dialog binding does, and that call would need R.layout in the same way. That part still needs a look. The other binding classes in the module should probably get the same treatment, so none of them keeps a raw number behind.

A test should inflate the settings layout through the binding and check that every field is non-null. Each field should also be the view carrying its R.id constant, with special attention to the odd pairs such as imageFour with verticalLine and textThree with navLogo. A second check should remove or rename one child, for example the button_2 view, and confirm that bind fails. The failure should name that view and not a neighbour, which pins down that id is still set before each lookup. A simple check that each constant equals the literal it replaces, in the current build, confirms the mapping was copied faithfully.